The path result exposes the list of crossed edges on every computed path, even though callers already pass in their own list when they want those edges. This means every path result carries a second copy of the edge list that nobody needs, and the result interface is wider than it should be. Paths should report only their corner points. Callers that want crossed edges should keep getting them through the list they supply, filled in the same order as before.

Right now the path search builds a local `edges` list while it walks the chain of triangles. For each step it records the `via` edge and turns it into a shrunken portal. At the end it copies the whole list into the caller's `crossedEdges` if that argument is non-null, then also stores it in `Result`, where `getCrossedEdges()` hands it back out. So the same information goes out through two channels. I'm removing the result side: the `IPathResult.getCrossedEdges()` method, the `d_edges` field and the second constructor argument, which makes `FAILED` just `new Result(null)`.

I won't keep the local list and copy it at the end. Instead I'll append each edge to `crossedEdges` straight in the portal loop, guarded by the null check. The order stays the chain order either way. There is one behaviour difference to watch. Before, nothing reached the caller's list unless the path got past the funnel step. Now edges land in the list while the portals are built. If any early return between that loop and the end exists, the caller could see a partial list. I need to check that stretch and decide whether that is acceptable.

Anything calling `getCrossedEdges()` on a path result has to switch to passing its own list. I'll probably need to search the project for those callers. A test should run a path across several triangles with a supplied list and check that the edges come back in crossing order. It should also check that a null list still gives the same points, and that a failed search returns empty points.